The Stop action ignores its task-name argument and always stops the task running it, so one task cannot stop another by name. Separately, %qtime reads wrong because it does not count from the moment a task enters the queue. Both should behave as users expect.

Today action 137 only looks at its boolean argument: if it is set, it calls task.stop(true) on the current task, then returns ActionResult(-4), which ends the current task. The name in argument 1 is never read. I want to read it with getArgText. If it is non-empty and differs from task.getName(), I call prepareQueue(), then walk the queue under taskLock and call stop() on every task with that name, passing the boolean argument through. Then I return a result, -5, that lets the calling task carry on instead of ending. An empty name, or the task's own name, falls through to the old self-stop path, so existing tasks keep working. Matching by name rather than by id fits how users refer to tasks, and it stops every queued instance with that name.

For %qtime, enqueueing a task does not record a queue time, so I plan to stamp it with System.currentTimeMillis() next to setChild, before the task enters pending. Tests should pin three things. Stopping "named" from "stopper" with the boolean set leaves named.hasError() true and %NAMED unset, while stopper goes on to set %AFTER and has no error. A task built, held for over a second, then run reports %qtime as "0". Running the same app task twice gives the same log both times.